The response beans, such as OwnerOpinionBean and its nested Data class, carry setters that nothing calls. The fields are only ever read after being filled from server responses. This dead surface clutters the model classes and suggests they are mutable. Trim them down to what is actually used.

Today OwnerOpinionBean exposes getData plus a setData, and its nested Data class has getters and setters for content, name, createDate and imagePath. As far as I can tell, the fields are populated by whatever deserializes the server response, probably a reflection-based JSON library that writes fields directly. The setters then exist only by IDE habit. The same pattern runs through ZhengGaiBean, ForEditJianLiList, JianLiDetailResult, JianLiHeadInfoResult and GongDiDetailResult. I am trimming all of them together rather than leaving the package half-cleaned.

I keep every getter that callers read and drop the setters along with the getters nothing reads. Before removing each one I need to confirm by search that no code calls it. I also need to check that the JSON library in use does not depend on setters. If it does, field population would silently break and lists would come back null. A useful test parses a sample opinion response into OwnerOpinionBean and asserts that content, name, createDate and imagePath are all filled.